The distribution servlet misbehaves in several ways. A delete request succeeds without the auth key unless it comes from the studio. Unusual folder names are accepted without validation. File names with encoded characters are not found in database mode. Extension matching is loose. Webdistributor deletes update the wrong .inf files. Multipart parsing corrupts some uploads and can hang on a truncated body. Temp files are left behind after a failed upload. I want each of these corrected so that uploads, deletes and downloads behave predictably. A delete without valid credentials should be answered with 401.

Right now processFileDelete calls checkAuthKey only when fromStudio is true, so any other caller can delete files. The test should expect a plain delete to get 401 and a delete carrying the MiAPS-Auth-Key header to return "[OK]". So I will call checkAuthKey every time. Folders also need a boundary check. doMakeInfo builds rootPath from appRoot plus the folder with no check at all, and the webdistributor path takes app straight from pathInfo. For both I'll use isInsideRoot against the matching root, which I still need to confirm handles normalisation. doMakeInfo will throw BAD_REQUEST, and the webapp branch will log and go through responseErrorSelector like the other invalid-request cases.

Several checks are too loose. dnExts is a comma-separated string, and this.dnExts.contains(extNm) matches any substring of it, not whole entries. I'll add a small isDnExt helper that splits on commas, trims, and compares for equality. It replaces every contains call: encryption on download, zipping, the zip-encrypt pass, source deletion, resource copy, and resource.inf size. In the .inf section lookup, indexOf(fInfo[1], idx) can land in the middle of a longer name that ends with the target. Searching for a newline followed by the name, then stepping past the newline, anchors the match to the start of a line. In database mode, folder + "/" + file uses the raw path segment while the stored paths are probably decoded, so both the download and the delete will URL-decode file first.

The delete path for webdistributor is inconsistent. The local branch always writes Upload.inf, Files.inf and Filev.inf under appRoot. For the "/webdistributor" servlet path it should use webappRoot, the same way the rest of the servlet picks its root.

The upload handling has its own problems. dateToMill(dt) may return a non-positive value, and setLastModified rejects negatives, so I'll only set the time when it is positive. removeTempFiles runs only on success, so I'll move it into a finally block and swallow its exceptions so it cannot hide the real error. In the multipart parser:
- An unquoted boundary followed by another parameter currently keeps the trailing text, so I'll cut it at the semicolon.
- readLine decodes each buffer chunk separately, which breaks a multi-byte character split across a chunk boundary. I'll collect the bytes first and decode once.
- Header names should match case-insensitively, so I'll use regionMatches.
- A form value whose first line is empty currently loses its newline, because the code tests paramValue.length(). A firstLine flag fixes that.
- getTempFile returning null and readLine returning -1 before the boundary both need to throw an IOException instead of producing an NPE or looping.

The end-of-file write is the subtle one. It trims lineReadCount - remove, but remove is an offset computed in the boundary line, not in the content line. The content line should lose only its own trailing LF or CRLF. So I'll check its last one or two bytes, and leave a line without a newline untouched.

Finally, in the resource copy loop, one failing FileUtils.copyFile currently aborts every remaining file. I'll catch IOException per file and log it. The existing delete test covers the auth change. Further tests should check:
- a value like "js" against an extension list containing only "json"
- an upload with an unquoted boundary followed by another parameter
- a binary file ending in CRLF, which must come back byte-identical
- a truncated body, which must produce an error rather than a hang
- an entry whose name is a suffix of another entry in the same section